In the warehouse material-in list item binding, the variable is registered under BR.model. However, its setter announces changes under BR.data, and the comment says BR.data is the accepted id. Observers listening for the model property miss updates. The notification and the documentation should both match the id the binding accepts.

In ItemWarehouseMaterialInBindingImpl, setVariable checks BR.model == variableId and casts the value to WarehouseMaterialData before calling setData. The comment just above that check claims BR.data is the accepted id. setData marks dirty flag 0x1, then calls notifyPropertyChanged(BR.data) and requestRebind. So the property id the binding accepts and the id it announces disagree. Anything listening for BR.model changes on this binding would probably never hear about a new data value. I'll switch the notification to BR.model and fix the comment so it names BR.model. The setVariable logic stays as it is.

The alternative would be to accept BR.data in setVariable instead. The check already uses BR.model, though, and callers probably pass that id. Changing the accepted id would be more likely to break callers. I should still check that the layout variable is really named model.

A test should do two things. First, call setVariable with BR.model and assert that a property-changed callback fires with BR.model. Second, check that an unknown id returns false.